The encyclopedia tests are not independent of the rest of the suite. The app keeps its section fragments in a static array on the home screen, and other test classes replace the home section there, so a later test can open a home screen with the wrong first section. The encyclopedia share check also relies on whatever external-storage state the test environment happens to report. Each test should start from a normal home section and a known storage state, so results do not depend on run order.

`HomeActivity.fragments` is static, so it lives across test classes in the same run. The club pages tests are about to put a plain `Fragment` into slot 0 so the home section's news sliders stay out of their way. After that, anything else that starts `HomeActivity` gets a blank home section. Today, `EncyclopediaTest`'s `@After` only stops the server. I'll also reset slot 0 to a new `HomeFragment` there, and do the same in the club pages class. The existing helper refreshes a slot with `getClass().newInstance()`, but that can't be used to recover here: once the slot holds a bare `Fragment`, it would just recreate another bare `Fragment`. So the reset has to name `HomeFragment` directly. Doing it after every test, rather than once per class, keeps any single test from leaking into the next one, whatever order they run in.

The share check clicks `ImageView_Share` on the inner encyclopedia item and expects the next started activity to carry `ACTION_CHOOSER`. Sharing probably writes or reads the picture through external storage and checks the storage state first. If Robolectric doesn't report it as mounted, the chooser may never start. I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` just before the click, so the test pins down the share path with storage available and still asserts that the chooser intent is fired.